Photos picked from the gallery for an undelivered docket's proof of delivery are stored sideways when the camera recorded the rotation only in EXIF metadata rather than in the pixels. The stored POD image should come out upright, matching how the photo looks in the gallery. Otherwise the delivery proof is hard to read for whoever reviews it. A test should pin this down so that a rotated gallery pick is always saved with its pixels facing the right way.

The existing test, aPickedImageIsStoredForTheDocket, clicks btnUploadPOD on the first row of UndeliveredPODList, fakes a chooser result with a content URI, and feeds the temp JPEG through a registered input stream supplier on the shadow content resolver. It only checks through assertPhotoStored that something was saved for the docket. It never looks at orientation, so a sideways photo passes. The jpeg helper probably writes a landscape image, and if the stored copy is just the raw bytes or a plain decode, EXIF orientation is dropped and the result stays landscape.

I want the test to tag the picked file with ORIENTATION_ROTATE_90 using ExifInterface and then decode the stored image from rows().get(0).getImagePath() with BitmapFactory. If it was rotated upright it should be 30 wide and 40 high. That assumes the jpeg helper produces a 40 by 30 image, which I still need to confirm. Writing EXIF needs a real file path, so I hand the activity Uri.fromFile(picked) in place of the fake content URI and supplier. That lets me drop the FileInputStream import and add Bitmap, BitmapFactory and ExifInterface. Whether the upload path reads file URIs the same way it reads content URIs, probably through the content resolver, still needs a look.

I am renaming the test to aPickedImageIsStoredUprightForTheDocket so the failure message states the expectation. The stored image must be checked by its decoded dimensions, not by a copied EXIF tag. A viewer that ignores the tag would still show it sideways, and the test has to prove the pixels themselves were turned. The saving code itself still needs a look to confirm it applies the rotation. Other orientations, such as 180, 270 and the mirrored ones, are not covered here.